The typography defaults in the Compose UI package do not build against the Material 3 version this project depends on. The object opts into the Material 3 expressive API and passes the fifteen "Emphasized" text styles to the Typography constructor, and the secondary font family names its weights with FontWeight members that are not standard constants. I want this file to compile cleanly with the current library and keep the regular styles looking as they do, with the two custom fonts registered at their intended bold and medium weights. Nothing that needs the expressive API should remain.

Right now TypographyDefaults carries an @OptIn for ExperimentalMaterial3ExpressiveApi and builds two Typography instances: the main typography and a second one whose comment says it uses the same arguments field for field. Each sets the usual fifteen styles, several copied from baseTypography with fontFamily set to secondaryFontFamily, and then also passes displayLargeEmphasized through labelSmallEmphasized, each just aliased to the matching unemphasized base style. Separately, secondaryFontFamily registers two Font resources with FontWeight.j and FontWeight.h, plus defaultFont at normal weight.

There are two reasons it fails. The Material 3 artifact in use probably lacks the expressive API, so the opt-in marker does not resolve and the Typography constructor does not take the Emphasized parameters. And j and h are unclear names that do not match FontWeight's named constants, so the weights do not resolve either. Each problem breaks the build alone, so both need fixing here.

I could upgrade Material 3 to a version with the expressive API. But the Emphasized styles add nothing here: every one simply repeats its base style, so dropping them loses no visual difference. Upgrading a UI library just to keep no-op aliases is out of proportion. Removing the Emphasized arguments and the opt-in together is the smaller, honest fix, and leaves a clean path to adopt real emphasized styles later if wanted.

For the weights I map the first font resource to FontWeight.Bold and the second to FontWeight.Medium, leaving defaultFont at normal. The doc comment says defaultFont covers the normal weight, so the two files cover heavier weights; I still want to open the two font resources and confirm which is bold and which is medium, since swapping them would make medium text render bold and vice versa without any build error. The numeric resource IDs stay untouched.

The second Typography must change in exactly the same way as the first, since its comment states the two mirror each other; if they drift, screens using one or the other render differently. Beyond this file, anything reading an *Emphasized property from these typographies, or depending on the opt-in, probably breaks too and needs a look. The other files changing alongside likely cover those call sites and possibly the dependency declaration. I also want to search for any remaining ExperimentalMaterial3ExpressiveApi usage so no dangling opt-ins are left.

A test should pin down that secondaryFontFamily resolves the first resource at Bold and the second at Medium, with defaultFont as the normal fallback. It should assert that bodySmall, labelLarge, labelMedium and labelSmall in both typographies use secondaryFontFamily, and that the two typographies compare equal style by style so the field-for-field promise holds. A simple compile check against the pinned Material 3 version covers the rest.